A newly created project has no loading screen or stage loader. The player expects a loader with an "a0" animation that fires its event, followed by "a1" and "a2". PAUSED_LOADER scenarios expect a stage loader with "enter", "loop" and "exit". Today, each project has to supply these Spine files by hand before a build plays properly. Every project should start out with working placeholder versions. A project's own exports of the same names should take precedence and survive later opens.

Right now checkRepository creates any missing per-type directories. It writes the default i18n bundle, bundle.commons.properties, only when that file is absent, so user edits survive. Nothing puts a loader skeleton, atlas or texture into the project. The player plays loaders/loader0 while assets load, and PAUSED_LOADER scenarios need spine/pepe-stageloader. A fresh project therefore has neither, and a test has to build a loader itself. I'll follow the same "write only when absent" pattern as the bundle. The placeholders will ship as plain files under a project/ folder in the resources. For each file in a fixed list (loader0 .skel, .atlas, .png, and pepe-stageloader.skel), I copy the internal file into the project if the project has no file at that path. I prefer copying shipped files over generating skeletons in code: they are ordinary Spine exports, they are easy to replace, and the existence check keeps any file the user has dropped in.

The stage loader list has no .atlas or .png of its own. I still need to check whether that skeleton resolves its regions some other way, and the resource files themselves must be added. The existence check is per file. A project that supplies only some files under these names therefore keeps those files and gets placeholders only for the missing ones. PlayerStartTest should stop calling ProjectFiles.loader(). It should instead rely on a new project and assert three things: the loader skeleton has "a0" and a drawable shape, a PAUSED_LOADER scene covers the loading, and a SELECT_LEVEL autostart scenario plays behind it.